The countries response callback, like several other callbacks and view-data classes, is cluttered with explicit casts on values whose types are already known. For example, it casts the Retrofit response body to CountriesResponse. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In CountriesResponseCallback, the status check casts retrofitResponse.body() to CountriesResponse before calling getStatus(). The assignment to owner.countries casts it again before calling getCountries(). The callback extends BaseRetrofitCallback parameterised on CountriesResponse, so the response is probably already typed and body() already returns CountriesResponse. That makes the casts redundant. The same pattern shows up elsewhere: casts to FeedObject on feed.getObjects().get(0), to CustomUserBeenThereData on adapter items, and to NewsFeedView on repository.mListener. I'll drop all of those together. For each one I'll confirm the declared generic or field type, so the code still compiles without the cast.

Behaviour must not move. The null-body guard still returns early. A non-"success" status, including a null status, still goes to onFailure. The countries list is still assigned before the empty check, so a null or empty list replaces earlier data and also fails. A test should pin those three paths. No new logic is needed.